Call sites across the screens that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before calling setAdapter, setSelection, setEmptyView or getItemAtPosition. These casts are redundant noise and hide the view's real type. They should go, with the list behaving exactly as it does now.

In SearchCarFragment, the item click handler, the back-to-top click and the first-page adapter setup each wrap pulltofresh_home.getRefreshableView() in a ((ListView) ...) cast. The other screens do the same with setEmptyView and the rest. The casts only make sense if getRefreshableView() once returned a broader type. The same calls already appear uncast in nearby code, for example carList.getRefreshableView().setOnItemClickListener in MainSearchCarFragment. That suggests the pull-to-refresh list's refreshable view is now typed as ListView, probably through a generic parameter, so the casts do nothing.

I'll just drop the cast at every call site, not wrap it in a helper, since the typed getter already gives what callers need. Behaviour stays the same: same adapter, same selection, same empty view, same item lookup. I still need to check that each field is declared with the ListView-typed variant. A raw or differently typed declaration would fail to compile without the cast. A compile, plus a quick check that tapping a row and the scroll-to-top button still work, covers it.